Null checks on incoming arguments are done through a small `Intrinsics` helper, but the code base now reaches several differently named copies of it. This file imports it from `checks`, while other files use `lang`, `X2`, or oddly named methods like `X2.i_2.e` and `X2.i_2.a`. That makes the code hard to read and search, and it splits one behaviour across many places. I want this file's lambda dispatcher, and its neighbours, to use the standard Kotlin runtime helper under its usual method names. Every argument must still be checked and every branch must otherwise behave as it does today.

`HttpSetupBlock` is a single `invoke` that switches on an index and runs one of many small bodies. Among them are the HTTP client setup, timeout installation, engine chaining, auth token setup, file opening, logging interceptors and a random port-like integer. Almost every branch starts by passing its argument and a receiver label such as "$this$HttpClient", "it" or "<this>" to `Intrinsics.checkParameter`. That helper is imported from `checks.Intrinsics`. The rest of each branch does the real work, and none of that work depends on which helper class does the check.

The need is consistency. The other files I'm touching use at least three different homes for the same idea: `lang.Intrinsics`, `X2.Intrinsics` with a method `e`, and `X2.i_2` with `e` and `a`. Those are plainly the parameter null check and an equality check under unclear names. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Pointing everything at that one class gives a single, well-known contract. It also makes the labels in the messages mean what a Kotlin developer expects.

I could instead keep `checks.Intrinsics` and simply rename its method, or route every local variant to one of the project's own helpers. Both options keep a private copy of something the runtime already provides. The rename would also leave the other packages drifting apart. Using the runtime class directly is the smallest change that removes the split. The import line and the method names are the only things that move in this file, and each label string stays exactly as it is now.

There are a few details to keep straight. Several branches cast before checking, for example `(RequestSpec) obj` in case 6, `(EngineConfig) obj` in case 24 and `(File) obj` in case 26. A Java cast of null succeeds, so the null check still fires the same way once the helper is swapped. Case 5 reads `MainActivity.status` before its check, and I'm leaving that order alone. The default branch casts to `ClientHandle` and checks it as "it", and that needs the same treatment as the numbered cases. I also need to confirm that the Kotlin runtime's exception type and message are acceptable wherever anything catches or logs these failures. I expect them to differ from what `checks.Intrinsics` produced, but that still needs a look.

Beyond this file, every caller of the local helpers has to move. That covers `checkParameter`, `checkExpressionValue`, and the short-named `e` and `a`, which become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The Kotlin standard library must be on the compile classpath for every module involved. Once nothing references `checks.Intrinsics`, `lang.Intrinsics` or the `X2` variants, they can probably be deleted, but I'll search for remaining users before removing anything.

A test should pin down two things. First, calling `invoke` on a few representative indices with null throws, and the message carries the expected label, for example "$this$install" for case 8 or "it" for case 17. Second, with valid arguments the observable results stay as they are now. Case 28 must still set `followRedirects` and `followSslRedirects` to false and `retryOnConnectionFailure` to true. Case 27 must still return a value from 65536 up to `Integer.MAX_VALUE`. Cases 2 and 4 must still return the argument's hash code. Cases 9 and 14 must still wrap the existing `configBlock` in a `CombinedBlock`.